In the order center list, a paper item with no title shows the placeholder text "asdfasdfasd" to users, which should simply be blank. Also, when loading the study code information fails, the dialog just closes with no explanation. Users should be told the request failed and asked to retry later.

In the adapter's bind logic for paper items, the else branch for when the goods bean has no usable title sets tvPaperTitle to the literal "asdfasdfasd". That is leftover test text that real users see. An empty string is the right fallback. Since views in a RecyclerView get recycled, the branch still has to set something explicitly rather than be dropped, or a stale title from a reused holder could show. The type label "试卷" stays as it is.

In the study code request callback, onFail only cancels mDialog, so from the user's side the dialog just vanishes. I keep the cancel and then show a toast through CommonUtils.showSingleToast with context and "获取学习码信息失败，请稍后重试". I prefer that helper over a raw Toast, probably because it avoids stacked toasts. The existing comment needs updating to match. A test should check the blank title for a paper item with no title, and that a failed request both closes the dialog and shows the toast.